On the emulator, colours that a game sets through DirectGraphics with an alpha component are always drawn fully opaque. The alpha is only remembered so that getAlphaComponent can return it. On a real phone, a translucent ARGB colour blends the fills and lines drawn after it, so overlays, shaded panels and polygons come out solid and cover what should show through. The wanted outcome is that setARGBColor, and the ARGB colour passed to drawPolygon, fillPolygon and fillTriangle, blend as on the device whenever the underlying Graphics can do it. Anything else should keep drawing opaque, and getAlphaComponent should keep working as now.

Right now setARGBColor stores the top byte in alpha and hands only the low 24 bits to my_g.setColor, so lcdui draws opaque. The polygon and triangle methods do the same thing inline: they save my_g.getColor(), set argbColor masked to RGB, draw, then restore. The cause is that MIDP's Graphics has no notion of alpha for primitives. The emulator's Graphics, however, probably draws through an AWT Graphics2D that it exposes as getGraphics(). If that AWT Graphics is given a java.awt.Color built with hasAlpha set to true, the following fills and lines blend until the next setColor replaces the colour.

I'll reach getGraphics() by reflection rather than casting to an emulator class. That keeps this class free of a compile-time dependency on the emulator and lets any other Graphics fall back quietly to opaque, because the exception is swallowed. The blend is applied only when alpha != 0xFF. At full alpha nothing changes, and the plain my_g.setColor already sets an opaque colour. I call my_g.setColor first and only then override the AWT colour. The order matters, since my_g.setColor probably rewrites the AWT colour itself. The override then lasts until the next my_g.setColor, which matches "until the next setColor" on the phone.

Instead of keeping their own masking, drawPolygon, fillPolygon and fillTriangle should call setARGBColor so they blend as well. That brings a side effect: setARGBColor overwrites the alpha field, and these methods take a one-off colour that should not change what getAlphaComponent reports afterwards. So each saves alpha along with the old RGB and restores both at the end. Restoring my_g.setColor(old) also resets the AWT colour to opaque. That is fine for getColor, but it means a translucent colour set earlier through setARGBColor loses its blending after one of these calls. I should check whether that matters. An alpha of 0 goes through the blend path and draws nothing, which matches the device. fillPolygon's early return happens before any colour change, so there is nothing to restore there.

A test should draw with a half-transparent colour over a known background on the emulator and check that the pixel is blended, not the pure colour. It should check the same for fillTriangle with an ARGB argument. It should also confirm that getAlphaComponent still returns the earlier setARGBColor value after a fillTriangle with a different alpha, and that fully opaque colours draw exactly as before.